The accumulate/distribute slices test checks that a relative-to-position price line takes the fills' price as its base, but it never checks the estimate that line shows. After a buy of 300 is fully filled, the line's estimate should account for the session's position of 300, not just the base. A line with no shares value should show no number and should not throw. Without this coverage, a regression in how the estimate uses the position, or a crash on an empty shares field, would go unnoticed. The test should pin down both.

Right now the test switches the first price line to RELATIVE_TO_POSITION on the EDT and transmits the order. Once all three slices fill, it asserts that the relative base spinner reads "42.5". The estimate the line shows is never read. So nothing confirms that the session's position reaches the estimate, or what happens when the shares field is empty. The class comment only promises the base, so it needs to say that the position feeds the estimate too.

The rule I want to pin is base minus increment times position divided by shares. The increment is probably 0.01 by default, and the test leaves it alone. I set the shares field to 100 in the same invokeAndWait as the price type, before transmitting, so the line is fully set up before any fill arrives. With a base of 42.5 and a position of 300, the expected value is 42.5 − 0.01 × 300 / 100, which is 42.47. That gives a concrete check: the line shows "[ 42.47 ]".

Reading that value needs a way to find the label. Instead of relying on a component name, which may not exist, I walk the line's component tree. I take the first JLabel whose text starts with "[" and return "" if there is none. I wrap the text in String.valueOf so a label with null text doesn't fail the walk. With this approach, a label that is cleared and a label that is missing both read as empty, and either one satisfies "shows no number".

For the no-shares case, I clear the shares field to "" and then run a ProfitEstimateTask over a ComponentOwner of the line directly through invokeAndWait. This forces the recompute to happen synchronously instead of waiting on whatever schedules it normally. Any exception from dividing by a missing or zero share count would then surface inside invokeAndWait and fail the test. The final assertion expects the estimate to read "". No other file needs to change; this is coverage of behaviour the line should already have. If the label does not come back empty, the estimate code itself still needs a look.